CouponPresenter claims a coupon, yet it reports to a view contract named CoinView, whose callbacks are onCoinStart, onCoinSuccess, onCoinError and onCoinFinish. Nothing about coins is involved: success delivers a ClaimedCouponListResponse. Other presenters have the same kind of mismatch between what they do and the view they report to. That makes it hard to tell what an activity such as ActWebViewActivity handles from its implements list. The wanted outcome is that the coupon-claim presenter and its callbacks are named for coupon claiming, with behaviour unchanged.

Right now CouponPresenter extends BasePresenter<CoinView> and takes a CoinView in its constructor. Its subscriber calls onCoinStart in onStart and onCoinFinish in onCompleted. In the success path, when the code is "200", it parses the JSON with Gson into a ClaimedCouponListResponse and calls onCoinSuccess. Any other code goes through onFailure, which logs and then calls onCoinError. The Javadoc says it "creates" a coupon, and that is not quite what it does. The logic is fine. The problem is only the naming: the interface and its methods describe coins, not coupon claims.

Renaming CoinView's methods in place would fix the method names but leave a misleading type name. So I'll introduce a view2 interface named CouponClaimView. It keeps the four callbacks under onCouponClaim* names, with the same signatures: a ClaimedCouponListResponse for success and a string code and message for errors. In this presenter I swap the import, the generic parameter, the constructor type and the four call sites, and fix the Javadoc to say "claims". The control flow stays as it is, including the "200" string comparison and routing non-200 codes through onFailure.

Every implementer of CoinView has to move over, above all ActWebViewActivity, where onCoinStart and onCoinFinish toggle settingsRequested and success calls loadTasks. Those bodies must carry over unchanged. The same pass renames the activity's other callbacks to FirstCouponCallback and NewCouponCallback, and renames the other presenters' views, such as OrderCompleteView, BalanceOrderView, FollowView and VersionCallback. After that I still need to check whether anything else references CoinView before I delete it. A test should confirm that a 200 reply reaches onCouponClaimSuccess with the parsed response, that a non-200 reply reaches onCouponClaimError with that code, and that start and finish still fire around the call.